The single-item vault presenter still works against the old storage classes and the old item model. It looks items up by a numeric id, tracks revisions and modified times, and checks `isVaultUnlocked`. The rest of the app now keys items by uuid and uses versioned items with a trash flag, so the presenter no longer fits.

Saving, moving to trash, restoring, permanently deleting, building a web link for, and sharing a vault item should all work against the uuid-keyed item model and storage. An item's identity and version should stay consistent with what the list screen and the server expect.

Today the presenter holds a `VaultItemDao` and a `VaultItemStore` and treats `getId()` as the item's identity everywhere. `syncVaultItem` and `unlockVaultItem` fetch with `getItem(id)` and drop the row with `removeItem(id)`. They flip `isTrashed`/`setTrashed` and stamp `updateModifiedTime()`. Permanent delete sends id plus revision. After a save, the response handler treats `getRowId() < 0` as failure and copies uuid, id, revision and `updatedAt` back onto the edited item. None of this matches the uuid-keyed `VaultItemDatabaseHelper` that the list presenter and the adapter already use, so this class has to move onto the same model.

I'll switch the two fields to `VaultItemDatabaseHelper` and `VaultDatabaseHelper` and keep the field names, so the injection setup and call sites stay stable. Every lookup and removal becomes `getVaultItem(uuid)` and `deleteVaultItem(uuid)`. The trash toggle becomes `getTrash`/`setTrash`. Wherever the item changed and is re-saved, I'll call `newVersion()` rather than only touching a timestamp. That covers an edited save, trashing, and restoring, and it keeps the versioned model's bookkeeping in one place on the item. I could instead set the previous uuid and date by hand in the presenter, but that would duplicate logic that belongs on `VaultItem`.

The save response handling needs the most care. A row id no longer means anything, so I'll report failure when the first returned item's uuid is null or empty, using the existing `StringUtils.isNullOrEmpty`. The null checks on the list and on its first element stay ahead of that check. On success I copy uuid, item uuid, previous uuid and date updated from the response. Then the next edit builds its new version from the server's view of the item, not a stale local one.

Permanent delete changes shape. `DeleteVaultItemRequest` now gets the stored item's uuid and its vault uuid instead of id and revision. I still need to check that its constructor and the delete interactor take that pair. The save guard moves from `isVaultUnlocked` to `isInitialized` on the preferences helper. The not-saved intent with the lock flag is still dispatched in the same way when the guard fails. The sync-update broadcast goes through `sendIntent` instead of `deliverIntent`. The web-search link is built from the uuid. Sharing calls `readContent()` on the item and passes its JSON to `encryptSecretMessage`, in place of the older share-preparation calls. I'll leave the share link generation that follows unchanged.

Other pieces have to line up around this. `VaultItem` must expose the item-uuid, previous-uuid, date-updated, trash and `newVersion`/`readContent` members. The preferences helper must offer `isInitialized` and `encryptSecretMessage`, and the broadcast helper must offer `sendIntent`. Any remaining callers of the old DAO and store classes probably need the same conversion, and I'll search for them before removing anything.

Tests should pin a few behaviours. An edited save calls `newVersion` before the request goes out. A response whose first item has an empty uuid puts the creation-error message into the result intent. On success the four response fields land on the presenter's item. For `syncVaultItem`, an untrashed stored item is removed locally, marked trashed, re-versioned and re-saved. An already-trashed item instead produces a delete request carrying its uuid and vault uuid. `unlockVaultItem` should clear the trash flag and re-version the item before saving.